The worker-flow tests leave gaps. The search list test checks the first page and the card contents, but never checks that pulling from the end loads more workers and that pulling from the start goes back to the first page. The bookings test cancels a booking but never checks that the back key closes the screen and returns to the personal centre tab. The offline case also models "no network" only as a missing network, not as a wifi network that reports itself disconnected. These behaviours should be covered so they cannot quietly break.

Right now the worker search test opens the list, waits for 10 cards and checks each card's score text. It then clicks a card to open a profile and moves on to the offline case. Paging is never tested. The list is a PullToRefreshListView, so I want to pull from the end with the `pull` helper and wait for the count to reach 12, the second page by honesty. Then I pull from the start and wait until it is back to 10. Doing this before the card click keeps the item positions the later click depends on. With 12 cards showing, index 2 would probably still land on the same worker, but it is cleaner to click against the first page. The count change only proves anything if the backend fixture really returns two extra workers on page two. I am inferring that from the 12, and the fixture needs a look.

For the offline case, the test currently calls `setActiveNetworkInfo(null)`. Some code paths may test for null, while others may call `isConnected()` or look at the state. A real phone on a dropped wifi link often reports a NetworkInfo with DISCONNECTED rather than none at all. I will build one with ShadowNetworkInfo.newInstance: DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true, State.DISCONNECTED. The app's connectivity check then has to read the state and not just the null. If the app only checks for null, this case fails, and that is a real finding worth surfacing.

At the end of the bookings test, after the cancel, I will send KEYCODE_BACK straight to `bookings.onKeyDown` with an ACTION_DOWN KeyEvent. Then I assert `isFinishing()`. Going through onKeyDown, not onBackPressed, exercises whatever override the activity has. If the activity swallows the key, the assertion catches it. Checking that the personal centre tab is actually selected would need the parent activity; finishing is the part I can pin down here.

Other cleanup: imports for NetworkInfo, KeyEvent and ShadowNetworkInfo. `assertNull` is no longer used in this class, so its import goes. The new rules test class imports its own. That class also statically imports `choosePhoto`, `text` and `waitFor` from this test, so those helpers must stay static and visible.